The sprite cache refers to library types by short, unclear names: the cache map is an `f`, and the sprite type is a fully qualified `com.badlogic.gdx.graphics.g2d.b`. Anyone reading or calling it cannot tell what is stored or returned without looking elsewhere. The same problem runs through the other asset caches and the animation renderer that uses them.

The sprite cache should name its map and atlas types plainly, so callers can see they get a texture atlas back. Its behaviour must not change:

- loading happens once per name;
- a null name returns null;
- disposal releases the atlas and drops it from the cache.

Today `SpriteCache` keeps a static map, typed as `f`, keyed by bare sprite name. `loadSprite` returns null for a null name. Otherwise, if the name is not cached, it builds a new atlas from a file handle for `AssetPaths.getBasePath()` plus the name. It then returns the cached entry cast to `com.badlogic.gdx.graphics.g2d.b`. `getSprite` returns the cached instance or defers to `loadSprite`, so both share one instance per name. `disposeSprite` calls `a()` on the cached atlas and then removes the entry. None of this is wrong in behaviour. The trouble is only that the types are unreadable, and the signatures of `loadSprite` and `getSprite` spell out the full package path.

I import the readable names (`Gdx`, `TextureAtlas`, `ObjectMap`) and use them in the field, the return types, the locals, the casts and the constructor call. The member calls on these objects (`c`, `a`, `b`) stay exactly as they are. Renaming those is a separate question and would risk altering what actually runs.

The code suggests another option: make the map generic as `ObjectMap<String, TextureAtlas>` and drop the casts. I keep the raw map and the casts so the change stays purely about naming, matching how `TextureCache` and `AudioCache` are handled alongside it.

The return type of `getSprite` and `loadSprite` now reads as `TextureAtlas`. Callers such as `AnimationRenderer`, which declares its sprite local as `TextureAtlas`, must agree with it. Other callers probably need the same look.

Tests should pin down the following:

- a null name returns null from both getters;
- two loads of one name return the same instance;
- `getSprite` on an uncached name caches it;
- after `disposeSprite`, the next `getSprite` yields a fresh atlas.